In ChatRVM, the private helper that resets both tab colours and underlines before one tab is highlighted is misspelled "setCommom", and its doc comment carries the same typo. Correct the spelling so the code reads cleanly and the name is searchable. Tab switching must behave exactly as it does today.

The helper sets type1Col and type2Col to "#666666" and hides type1Line with View.GONE, presumably type2Line as well. The type1 and type2 BindingCommands call it first, then highlight their own tab with "#FF6711" and View.VISIBLE. The name is just a misspelling of "common", and the Javadoc above type1 repeats it. This is a pure rename. Because the method is private, only references inside this class can break: the two call sites and the comment. I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place. The call order must not change. The reset has to run before the chosen tab is highlighted, which is why I keep the comment that says so.

A project-wide search for "setCommom" is still worth doing in case other view models copied the typo, though that falls outside this fix. A test only needs to confirm that each command still leaves just the selected tab orange with its line visible.